The alarm event list screen still calls the alarm adapter's old methods for reading its current items and for appending a page. It needs to use the adapter's current interface so the screen builds, and so that load-more and paging keep working.

Today `onLoad` returns early when the adapter's item list is empty, so paging never starts before a first page is shown. Otherwise it sets `refresh = false` and calls `viewModel.getAlarmList(eventType, status)`. In appending mode, `showAlarmItems` shows the "没有更多了" toast and returns on an empty page; otherwise it hands the page to the adapter's add method. The adapter's item accessor and append method are now named `getAlarmItems` and `appendItems`. These two calls are the places here that still use the old names. Keeping the old names as aliases would be an option, but it leaves two ways to do the same thing, so I am updating the calls instead.

Both conditions stay as they are. I still need to check that `appendItems` appends after the existing items and does not replace them. I also need to check that `getAlarmItems` reflects the live list, because the empty-list guard depends on it. Other callers of the adapter probably need the same update. A test should pin down two things: load-more does nothing while the list is empty, and a second page is appended after the first.